In UsbInterfaceHolder.onButtonClick, a local alias of `adapter` and a bare `getAdapterPosition()` call whose result is discarded clutter the handler. Tidy it so the click behaves exactly as now but is easier to read and maintain, like the similar cleanups in neighbouring classes.

Today onButtonClick copies `adapter` into a local `interfaceAdapter`, reads `host` from it, and returns early when `host` is null. Otherwise it calls `getAdapterPosition()` once with no use of the result. It then calls it again to index `interfaces`, takes the UsbInterface, and casts `host.payload` to DetailActivity. The first position call does nothing useful, probably because it only reads a value. The alias adds nothing either, since `adapter` is a field that nothing reassigns during the call. I read `adapter.host` and `adapter.interfaces` directly and drop the stray call. The same kind of cleanup is happening in ScanActivity, PolicyButtonListener, HelpDialogFragment and PrivacyUtil.

The edge cases stay as they are. A null host still does nothing. An unbound holder still sends a bad position into `interfaces.get`. A payload that is not a DetailActivity still throws ClassCastException. The existing comments describe these, so they stay. A test should check that a click with a null host has no effect, and that a bound holder opens the interface at the current adapter position.